The QR/Data Matrix detection classes in this package do not build against the standard ZXing library. They depend on a local callback type with an `onEvent` method. They also call BitMatrix, ResultPoint, MathUtils and PerspectiveTransform through short names that are unclear, such as `f`, `c`, `d` and `b`. The code should compile directly against ZXing's public API so it can use the stock library.

Right now AlignmentPatternFinder keeps a `ResultCallback` field and takes one in its constructor. When it confirms a centre, it builds an `AlignmentPattern`, adds it to `possibleCenters`, and if the callback is non-null it calls `onEvent(point)`. The file also names BitMatrix, AlignmentPattern and NotFoundException with no imports for them. The class stays in its own package, so it only resolves if local look-alike types exist. The fix is to import the real ZXing types and swap the callback for ZXing's `ResultPointCallback`, whose method is `foundPossibleResultPoint`. I could write a small adapter that keeps `ResultCallback` alive. I'd rather not, because the sibling classes (FinderPatternFinder2, QrDetector, the binarizer, ImageTransformer, the Data Matrix reader) are moving to the ZXing names too, and a half-migrated set would still need both type systems.

The null check stays as it is, so callers that pass no callback keep working. Callers that build AlignmentPatternFinder still need a look, since they must now pass a `ResultPointCallback`. The same goes for any leftover `ResultCallback` implementations. A test should drive the finder over a synthetic alignment pattern and check that a recording `ResultPointCallback` receives the same point that the finder returns. It should also check that a null callback is fine.